The JSON helpers and their callers use an opaque type alias, `fR` from `com.a.a.c.j`, for JSON object nodes. That makes the signatures unreadable and hard to maintain. They should use the real Jackson types, so anyone reading or calling these functions can see what they take and return.

In this file, `parseFromBytes` wraps the bytes in a `ByteArrayInputStream` and hands it to `JsonCodec.parse`. `serialize` forwards to `JsonCodec.stringify`. Both are typed against `fR`, an unclear short name whose meaning you can only work out by following it into the codec. The codec's stream overload and `stringify` are switching to Jackson's `ObjectNode`, so these two wrappers have to follow or they stop type-checking. Only the import and the two signatures change. The bodies stay the same, and so does the unused `name` parameter.

I want the concrete `ObjectNode` rather than the broader `JsonNode`. The codec's stream and text parsers already narrow their result through `asObject`, and callers such as `KeychainStore.storeCredential`, `EventReporter.recordEvent` and the plugin cache expect an object. The byte-array parse in the codec returns `JsonNode` because it skips that narrowing. Every other file importing `fR`, and the `f4` text-node usage, has to move in step. Tests should check that a round trip through `parseFromBytes` and `serialize` still produces the same JSON text.